In several activities, the `onRequestError` handlers store the HTTP status from `getTag2()` in locals with misleading names: `tag1`, `errormsg`, `index`. Readers can't tell at a glance that the value is a status code. The naming should be consistent and descriptive across these handlers, with no change in behavior.

In this activity, `onRequestError` casts `error.getTag2()` to int and stores it in `tag1`. It then shows the 404 or 500 toast and returns silently for any other value. The same pattern appears in the new-detail weight activity (`tag1`), `CustomerInfoDetailActivity` (`errormsg`) and `BlueToothMostActivity` (`index`). None of these names says what the value is. `errormsg` even suggests a string. I'm renaming the local to `errorCode` in all four places so the handlers read the same.

This is a pure rename. The cast, the 404/500 comparisons, the toasts, the `Log.e` call in the Bluetooth activity and the early return all stay as they are. The existing comment still holds: a non-Integer tag still throws `ClassCastException`, and I'm not touching that. I'm not factoring the duplicated block into a shared helper either, to keep the scope small. No new test is needed. The build compiling and the existing 404/500 toast behavior staying the same is what matters.